Medal, headwear and similar small icons are loaded through several near-duplicate helper methods with different names. Coin counts likewise go through more than one formatting helper. This makes callers inconsistent and hard to maintain. The helpers should be consolidated so every screen loads icons and formats counts through one consistently named entry point each. The member rank list needs to follow along.

In the rank adapter, the medal image is set twice through LevelStyleHelper.showMedalImage. The first call passes an empty URL in a branch that resets the badges when the rank is not hidden. The second call passes member.getMedalImg(). Coins are shown via KuqunUtils.formatCoins. The helper class exposes showMedalImage, setMedalImage, loadMedalImage and loadHeadWear, which all appear to do the same thing: load an icon URL into an ImageView, sometimes with a trailing boolean. The utilities also carry both formatCoins and formatNumber. The plan is to fold these into a single loadIcon method, with an overload keeping the boolean, and a single formatCount.

Here I only switch the calls to loadIcon and formatCount, keeping the same arguments, including the empty-URL reset and the true flag. That way the behaviour should stay the same. I still need to confirm that loadIcon handles an empty string the way showMedalImage did, probably by hiding or clearing the view. I also need to confirm that formatCount formats coins exactly as formatCoins did. Other adapters, the user card and the guess result screen move to the same names. A test should check that an empty medal URL still clears the image and that coin text is unchanged for typical values.